When a workflow reaches a hosted web module task, the module's screen opens the page in a web view. Nothing the page reports about how it ended ever reaches the workflow. If the page fails, the screen stays up and the workflow neither fails nor moves on. If the page succeeds, nothing completes the task. The page's script needs a way to report completion or failure. A failure should close the module's screen and end the workflow with the page's own reason, without completing the task. A test in the workflow view model suite should cover that path.

Today the hosted web module screen gets its host by walking up the parent fragments to the first `Host`. It uses that host only to build its Dagger component from `host.sdkComponent`. Its doc comment says outright that the module's result comes from the page's script and that the screen hands none to its host. The workflow side therefore never learns that the module finished. The workflow fragment already routes other child results into the view model as `UIEvent.OnFragmentResult` events, as it does for motion. The gap is one more such path, starting at the page.

The page can only talk to native code through the web view. So I give the screen a small object with a `@JavascriptInterface` `postMessage(String)` and register it under a named interface constant. It forwards to a `HostedWebModuleViewModel` created from the component. The view model parses the page's messages into a flow of results. The fragment collects the non-null ones on its view lifecycle scope and hands each to the host through a new `onHostedWebModuleResult`. `WorkflowFragment` implements that and forwards it as `OnHostedWebModuleResult` to its view model. I could have let the interface object call the host directly. Routing through a view model keeps parsing testable without a web view. It also keeps the JavaScript thread from touching fragments. The host lookup becomes a getter so both `onCreateView` and `onViewCreated` can use it.

Edge cases matter in parsing. A `progress` message must produce nothing, which is why collection skips nulls. A `failed` message carries a `reason` that should become the failure's message verbatim. A `completed` message carries `data` that the task completion should send. Once a failure arrives, the workflow view model has to pop the module screen. It then ends with `WorkflowResult.Failed` and must not post a task completion or poll again. The view model's handling of the new event, and the result type itself, still need writing in their own files.

For the unit test I want the real fragment wiring. I pull the `TestSdkComponent` into a field so I can build a `DaggerHostedWebModuleComponent` from the same sdk. I make the backend return a running run whose task is `capture_sdk_module_declaration` with a web URL. Then I start and advance the timer two seconds, and assert the top of the backstack is a `HostedWebModuleScreen`. Next I collect the page view model's results into `fragment::onHostedWebModuleResult` on an unconfined dispatcher inside `runBlocking`. I post a progress message, then a failed one, and cancel the collector.

The test should pin three things. The backstack no longer holds the module screen. The backend saw exactly one run request, so nothing was completed or re-fetched. The single result is a failure whose message is the page's reason. The end-to-end KYC test separately covers the completed path by invoking the registered page object reflectively.